The camera fragment's control-button listener does not build against the rest of the app. It calls map, polyline and preference methods and fields that have unclear one-letter names or names the app does not provide, such as `supportedResolutions.supportsHd` and `getSdkClient()`. Pressing the lock button also seems to redraw the recording controls with the opposite lock state. The listener should compile against the app's actual preference store, resolution-support holder and Google Maps calls. Locking and unlocking should show the correct controls. Preview, mic-mute and resolution cycling should keep working as they do now.

The listener drives most of the fragment's buttons. The lock case flips `fragment.locked` and then calls `updateRecordingUi(fragment.locked, true)`. The preview case builds a new route polyline through `googleMap.a(polylineOptions)` and shows it with `routePolyline.a(true)`. The mic case stores `camera_mic_mute` through `LooknTellApp.getSdkClient()`. The resolution case cycles `resolutionIndex` through 2, 0 and 1 by checking `supportedResolutions.supportsHd`, `supportsFullHd` and `supportsVga`. Several of these names do not line up with what the fragment and the app expose. The fragment does not even declare `locked` yet. The one-letter map calls make it unclear which Maps operation is intended.

The fix is to call things by their real names rather than add shims that keep the old ones alive. On the map side, the calls become `addPolyline` and `setVisible(true)`. The fragment's `MapView` lifecycle calls become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStart`. `PreviewStateRunnable` and the double-tap handler use `routePolyline.remove()`. Preferences go through `getPrefStore()`, which the fragment also uses to read `camera_mic_mute` in `onCreateView`. Resolution support comes from `resolutionSupport` with `has1280`, `has1920` and `has640`. I am not adding aliases: they would leave two names for the same thing and hide which one the rest of the code relies on.

The lock case is a behaviour question, not just naming. The comment says the flag is flipped first so the UI redraws with the new value. Passing `locked` straight through appears to give the controls the wrong sense. The first parameter of `updateRecordingUi` probably means something like "controls available", the inverse of locked. So I pass `!fragment.locked`. I still need to check `updateRecordingUi` to confirm that reading before relying on it. The fragment also needs `locked` and `mirrored` fields, both starting false, so an unlocked, unmirrored screen is the initial state.

Edge cases in the resolution cycle stay as they are. From index 2 it prefers 1280 and falls back to 1920. From 0 it prefers 1920 and falls back to 640. From 1 it prefers 640 and falls back to 1280. If neither candidate is supported, it returns without changing anything. Each preview press replaces `routePolyline`. The previous polyline is cleared by `PreviewStateRunnable` when `recordState` is 4 or 9, and by the double-tap path. Both now go through `remove()`, so the shown and cleared polyline is the same object. The fragment's handler also becomes `CameraHandler`. I need to make sure message 301, which the double-tap path removes, is still handled there.

A test should check that two lock presses return `locked` to false, and that `updateRecordingUi` receives the inverse of `locked` each time. It should walk the resolution cycle under each combination of `has640`, `has1280` and `has1920`. That means checking `previewWidth`, `previewHeight` and `resolutionIndex`, and confirming nothing changes when no fallback is supported. It should also check that toggling the mic writes `camera_mic_mute` to the preference store and that `onCreateView` reads the same value back.